Several comments in the game screen code describe game flow with bare numbers: "state 2", "state-1 frame", "state 3", "gameState 3", "campaign state 7", "fase.state is 1", and leaderboard "codes 3, 4 or 5". The code right next to them uses named constants. A reader has to work out which number means which name, and the comments go stale if the numbering ever changes. The comments should describe the same behaviour using the names the code uses, so that comment and code match at a glance. No behaviour should change.

The screen's main update is a switch on named game states. The timed mode has a case GameState.RUNNING, and there are checks such as stoneManager.fase.state==Fase.MOVING and stoneManager.piece.state==Piece.DESTROYED. The comments around them still talk in raw integers. The clock comment says the timer runs "while fase.state is 1", but the line below it tests Fase.MOVING. The refill comment says "when the piece reaches state 3", but the test is Piece.DESTROYED. The bigMeOptions doc, the restart note in puzzleWarning, the timeTo note, the retry note, the GAME OVER banner note and the drawScreen doc each refer to a state by number. The same goes for the leaderboard note, which lists "3, 4 or 5" as the codes set with storedData.services.isClicked.

The problem is only in the documentation. Where a constant and a number sit side by side, a reader has to trust that the number really is that constant's value. That is hard to check while reading, and it breaks silently if a constant is renumbered. The comments should use the same vocabulary as the code.

I'll rewrite each numeric reference with the name that fits the code it describes. The options-return step becomes the RUNNING step. The frame that checks menuManager.state before loading becomes the INITIALIZED frame, and the retry path "returns to INITIALIZED". The timeTo note says "from RUNNING on", the clock runs while fase.state is MOVING, and the refill happens when the piece is DESTROYED. GAME_OVER hides the banner, and drawScreen mentions campaign SETTING_REWARDS as the state that draws nothing. For the leaderboard, I'll describe the codes as *_SCORES codes instead of listing three numbers. Naming each constant there would be longer and would repeat what the branches below already say. I'm choosing comment-only rewording over adding helpers or asserts on purpose: the logic is right, only the prose is off.

I have to be careful that each name I choose really matches the comment's meaning. Each one should come from the constant used in the adjacent code, or from the state that code is clearly in, not from guessing a number-to-name table. The clock and piece comments can be checked directly against the conditions beneath them. For the INITIALIZED and GAME_OVER references I'll confirm against the switch cases in the file before settling on the wording. Everything else in those comments stays the same: the facts that nothing here ends the game when the clock reaches zero, that the timer is refilled from stoneManager.seconds, and that word 10 is the banner added last in createWords.

The same habit shows up elsewhere. StoneManager describes bonus quads as being "in state 0 or 3" or having "reached state 0". Those become IDLE, RUNNING and "gone IDLE". MenuManager talks about "type 3" pending entries, which becomes CAMPAIGN_SCORES. While I'm at it, I'll drop the worked numeric examples in Cursor and BackgroundManager. They restate arithmetic that the code already gives, and they are another place where the numbers can drift from the code.

Since nothing executable changes, there is no new behaviour to test. The check is that the build produces the same result and that existing behaviour is untouched. After that, I'll search these files once more for leftover phrases like "state 2" or "state 3" near state comparisons, so none are missed.